The furnace slot-routing code is harder to read than it should be because of its naming. The hit location is held in a variable called `vec3`, and the horizontal position across the front face is a single letter `a`. The helper that pushes a block update to clients has an unclear `calories$` prefix that looks like it belongs to a mixin or accessor rather than a plain private helper. Names here should say what they mean, so the routing and update logic reads clearly. Behaviour, including which slot a click lands in, must stay exactly the same.

Today the region lookup in FurnaceSlots takes the hit location and stores it as `vec3`. It then derives block-local offsets `x`, `y` and `z`. The switch on `facing` computes `a`, the position across the front face measured from the viewer's left. For NORTH that is `1 - x`, for SOUTH `x`, for EAST `1 - z`, for WEST `z`, and the default is `x`. Anything below `splitHeight(state)` is fuel. Above that, `a < 0.5` is input and everything else is result. Separately, a private static helper named `calories$push(Level, BlockPos)` re-reads the block state and sends an update so clients see changed contents. It is called after lighting with flint and steel, after taking items out, and after inserting items.

Nothing here is broken. The problem is that the names hide intent. `vec3` only repeats the type. `a` needs the comments to be understood, and those comments themselves keep saying "a = 0" and "a = 0.5". `calories$push` uses a `$`-prefixed style that is unclear for a private static method. A reader could easily take it for a mixin-injected member, and "push" says little about what it pushes.

I'll rename `vec3` to `at` and `a` to `across`. I'll also rewrite the comments that mention the old name, so the note about the north-facing mirror and the midpoint rule reads in the same terms as the code. The helper becomes `sendUpdate`, which matches its Javadoc, "Sends a block update so clients see the changed furnace." I'm not touching the `calories$light()` call on the furnace. That name is probably part of a mixin interface with other users, so renaming it would reach beyond this file. Keeping it also keeps this change purely local. The same goes for the switch structure and the `< 0.5` comparison. They stay exactly as they are, so the rule that an exact midpoint click goes to the result slot is preserved.

Because the helper is private static, its three call sites should all be in this class: the lighting branch, the take path and the insert path. I'll update each one and then search the file for any leftover `calories$push`. This is the same kind of cleanup as renaming `finalize_and_save` to `finalizeAndSave` in DailyStats, which I'm doing alongside it.

No behaviour changes, so tests should pin down the existing routing. Clicks on any non-front face should give REGION_NONE. A click below the split height should give fuel at both left and right edges. For each horizontal facing, a click just left of centre should give input, and a click at exactly `across` 0.5 should give result. A north-facing click near x = 1 should land on the viewer's left and route to input. It's also worth checking that inserting and taking items still trigger a client update.